The refill screens each hard-code the pharmacy's medical id as the literal "15" when building request bodies. This is repeated across several activities, including the refill order list, shipping address, OTC category and general medicine search. Pointing the app at a different pharmacy means hunting down every copy. The value should live in one shared place, and every refill request should read it from there.

In the refill order list screen, the request builds a text/plain `RequestBody` from the literal "15" into a local called `medicalid`. It passes that along with the user id from `SP.getPreferences(mContext, "USER_ID")` to `getUserRefillOrderList`. The same literal sits in the shipping address, OTC category and search screens, so the id is duplicated rather than defined once. I'll import `Constants` from `generalHelper` and read the id from a single `MEDICAL_ID` value in each of these activities. That keeps the change limited to where the literal appears and avoids reworking how the request bodies are built. The `Constants` class probably needs that field added, holding the same "15" so request payloads stay identical.

While I'm here I'll rename `medicalid` to `medicalId` and update the `getUserRefillOrderList` call to match, in line with the other screens' naming. Nothing else in the flow changes: the same media type, the same user id source, the same callback. A check should confirm that the order list request still sends "15" as its medical id part, and that no refill screen still carries the literal.